Thumbnails for the gallery's image rows are produced in the background by a hand-written decode path. It opens each picture through the content resolver twice, once to read its bounds and once to decode a downsampled copy. The rest of the app already loads pictures through its shared image loader, so this is a second, separate way of reading the same images. Thumbnail creation should use that same loader and its in-memory cache. It must still write the JPEG file, record it in the database on newer systems, and return null when a picture cannot be read.

Today `makeThumbnail` is a static helper that receives a `ContentResolver`, builds a `content://media/external/images/media/<id>` URI, and decodes it twice with `BitmapFactory`. The first pass uses `inJustDecodeBounds`. Between the passes, a loop doubles `inSampleSize` while the longest side divided by twice the sample size is still at least `THUMBNAIL_SIZE`. It then compresses the result to a JPEG at quality 85 under the `thumbnails` folder and recycles the bitmap. On SDK 29 and up it inserts an `ImageThumbnail` row. This duplicates work the shared `ImageLoader` already does, and nothing decoded here reaches the loader's cache.

I will call `ImageLoader.getInstance().loadImageSync` with the same content URI and an `ImageSize` of `THUMBNAIL_SIZE` by `THUMBNAIL_SIZE`. That lets the loader choose the sampling. The alternative the current code invites is to keep the manual decode and only tidy the sample-size loop. That would still leave two resolver opens per image and a second decoding policy to keep in step with the loader's. The exact downscale now depends on the scale type in the display options rather than on the power-of-two loop, so thumbnail dimensions may differ slightly. I will check that this is acceptable.

The display options need care. They hold a `Handler` tied to the thread that builds them. Built inside the executor's runnable, they would bind to a worker thread with no looper. So I build them once as a final field of `ItemActionHandler`, which is probably constructed on the main thread; that is worth confirming. I want memory-only options so the loader does not also write its own disk cache next to the thumbnail files. Because the helper now reads that field, it stops being static. The `ContentResolver` parameter goes away, and the `ContentResolver`, `BitmapFactory`, `Uri` and `InputStream` imports go with it.

Recycling has to stop. The bitmap returned by the loader may be the same instance held in its memory cache, and the gallery may be showing it. Recycling it after compressing could break an on-screen image. The other paths keep their behaviour. A null bitmap still returns null, the surrounding try still turns read failures into a null path, and the database insert stays behind `Build.VERSION.SDK_INT >= 29` and a non-null `AppState.database`. One thing still needs a look: `ImageLoader` must be initialized before the first queued thumbnail runs, and `loadImageSync` throws if it is not.

A Robolectric gallery test that starts the app over the sample pictures should check several things. For a real image, a `<id>.jpg` file should appear in the `thumbnails` folder and its path should be handed back to the row on the main looper. On SDK 29 and up, a matching `ImageThumbnail` row should be stored. An image the loader cannot decode should produce no file and a null path. Running the thumbnail pass twice should leave an already-displayed bitmap usable, not recycled.